ModelItem fields and the imgArr list in ImageList are all nullable. Every caller has to null-check or force-unwrap them, and a response with missing values can still crash or show "null". The models should expose non-null values with sensible empty defaults, so consumers can use them directly.

ModelItem declares type, imgLikeCount, imgUseCount, imgSort, typeSort, name, url and the private modelUrl as nullable Strings that start out null. ImageList holds imgArr as a nullable list of nullable ModelItem. Each consumer therefore carries null-handling, and a forgotten check becomes a crash or bad text. I could leave the types nullable and add safe accessors, but that keeps two ways to read each field. It is simpler to make each String default to "" and imgArr default to an empty list of non-null ModelItem. Setters stay private.

One edge case still needs a look. If the JSON carries an explicit null, Gson can write null into a non-null Kotlin property, and the @ParamValue binder may do the same. Tests should cover that case, plus a missing imgArr parsing to an empty list. The equals override and any code that used ?. or !! on these fields probably need cleanup. One consumer also has its pxToDp import repointed.